Both loaders in the Integrate class fill their data from two query results held in local arrays named rs1 and rs2. The names say nothing about what each array holds, so it is slow to tell the instance rows from the authorisation rows, especially in the role-mapping logic, where columns are read only by index. Readers need to see at a glance which result set they are in. Please make these locals self-describing in both places. Behaviour, the queries and the resulting maps must stay exactly as they are.

Today each of the two loading paths in Integrate runs two queries through conPlat.get. The first selects instance_id, instance_name, host and the other instance columns from $[plat].integrate_instance for the given integrate_id. Each row becomes an IntegrateInstance stored in instanceMap under its id, and firstInstanceId ends up holding the id of the last row returned. The second query joins integrate_instance with integrate_auth and yields instance_id, deptid and roleid. Each row is then mapped into instanceUser. Role "-99" fans out over the department and the list that getAllChilds fills. Role "-9" keys on the department id. Any other role keys on the role id itself.

The trouble is readability only. Both arrays are called rs1 and rs2, and every access is a bare column index. In the auth loop, expressions like rs2[i][2] and rs2[i][1] carry meaning only if you remember which query rs2 came from. The same pattern appears twice, in the constructor that takes objectID alone and in the one that also takes printer and clipboard. So the confusion doubles.

I'm going to rename rs1 to instanceRows and rs2 to authRows in both places, and touch nothing else. I considered pulling the duplicated query-and-populate logic into shared helpers, or replacing the index accesses with named column constants. Either would go further, but each changes structure and makes the change harder to review as behaviour-preserving. A pure rename is easy to confirm line by line and leaves room for that refactor later. I am also keeping the two SQL strings exactly as written, including the extra spaces in the second loader's auth query.

For edge cases, nothing semantic moves. The for loops still run from 0 to the array length. The "-99" branch still skips when getDept returns null. Later rows for the same key still overwrite earlier ones in instanceUser. The exception handling around all of this stays as it is. The one risk is a missed occurrence, since the variables are locals. Any leftover rs1 or rs2 would simply fail to compile, so the compiler catches it. Because these are locals, the new names would shadow a field of the same name rather than fail to compile. I should still check that no field named instanceRows or authRows exists elsewhere in the class that would make reading ambiguous.

Nothing outside these two methods needs changing. The names are local, and no other file refers to them. The existing comments describing firstInstanceId and the role rules stay accurate as written, since they describe behaviour and not variable names.

A test should pin down that behaviour is unchanged. Given a stub connection returning fixed instance rows, instanceMap should hold one IntegrateInstance per id and firstInstanceId should equal the last row's id. Given auth rows covering "-99", "-9" and a plain role id, instanceUser should contain the child department ids, the department id and the role id respectively, each mapped to the right instance. Both constructors should be exercised, since the rename touches each separately.